When tickets are merged into the active AVR list during a sync, every written ticket currently gets a fresh done-row with all times, flags and markers zeroed. Any trip times already recorded for that AVR are wiped. Recorded times for an AVR that reappears in a sync should be preserved, so technicians do not lose their logged work.

Right now insertActiveAvrs writes each ticket into avr_active. When the insert succeeds, it also writes a stub row into avr_done with AVR_No, AVR_Status "0" and pi, using CONFLICT_REPLACE. REPLACE deletes any conflicting avr_done row and writes the zeroed stub in its place. So if avr_active was cleared earlier, probably by clearAvrData, while avr_done was kept, the next sync resets that AVR's recorded trip times to 0. Changing the conflict mode to CONFLICT_IGNORE keeps the existing row and still creates the stub when none exists. I'm not doing an update-or-insert on avr_done, because the stub carries no information that should override what is already stored.

This depends on avr_done having a unique constraint, likely on AVR_No, for IGNORE to actually skip the insert. I still need to check the schema to confirm which columns conflict. The javadoc and inline comment should say that an existing done-row is left alone. A test should seed avr_done with non-zero times, clear avr_active, run insertActiveAvrs for the same AVR, and assert the times survive. It should also assert that a brand-new AVR still gets a zeroed stub.